The emergency contact screen no longer builds against the current data-binding class, the form text watcher and the response callback it hooks into. It needs to compile again and keep its present behaviour: loading cleared on every response, unsaved changes cleared only on success.

Three spots in EmergencyContactActivity no longer match the code they depend on. First, assigning `binding.presenter = viewModel` as a property probably fails because the generated binding exposes only a `setPresenter` setter with no matching getter, so I call the setter directly. Sibling screens hit the same thing with `setViewModel` and `setReminderModel`, so this is a shared pattern, not a one-off. Second, `FormTextWatcher` now seems to need a second constructor argument. I pass 0, but what that value selects is unclear, so I need to check that it keeps the watcher's current behaviour for this form.

Third, `processEmergencyContactResponse` is probably wired to something that hands it an untyped value. I change its parameter to `Any?` and cast it to `DataWrapper<*>` at the top, which leaves the body untouched. The hard cast fails loudly on null or any other type, so I need to confirm that the source only ever emits `DataWrapper` values. A test should show that every response sets `viewModel.loading` to false, and that only a success status clears the unsaved-changes flag.